The receipt and report screens save their rendered images into a directory held in a local variable named `wallpaperDirectory`. Nothing in that code has to do with wallpapers, and the name misleads anyone reading the capture-and-save logic. It should be renamed to describe what it holds, an image output directory, and the rename should be applied consistently across every activity that repeats this code.

In CustomerReceiptActivity, the save routine builds a File from the external storage root plus IMAGE_DIRECTORY and stores it in `wallpaperDirectory`. It creates the directory with mkdirs if it is missing, then names each output file by the current millisecond with a .png suffix, even though the bytes are JPEG. The name suggests a copied snippet about wallpapers. It does not describe what the directory is for, which is holding receipt images whose paths go into AllImagesPath before the write. I rename it to `imageDirectory`, a name that matches IMAGE_DIRECTORY itself.

This is a pure local rename. Path construction, the exists/mkdirs check, the timestamp naming, and recording the path before the write all stay as they are. The same block is repeated in NonTRSReceiptActivity, StoreReceiptActivity, ReceiptActivity, ReportActivity and HubTagReceiptActivity, so I rename it in each one to keep them aligned. I also need to catch every later use, such as the per-slice File constructions, so nothing still refers to the old name. No behavioural test is needed beyond the build compiling and image saving still producing the same files.